The activity code still casts the result of every `findViewById` call to its view type, for example `(TextView) findViewById(...)`. With the generic `findViewById` from current SDKs, these casts are redundant noise, and lint flags them. Clean them out of the payment-password setup screen and of the other activities that look views up the same way. The code gets shorter, the warnings go away, and no behaviour changes.

In `initViews`, every view lookup is wrapped in an explicit cast: the toolbar, the title `TextView`, the `LinearLayout` containers, the `PayPasswordInputView`, the warning text and the two buttons. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing, and they still fail at runtime in the same way if a layout id points to the wrong kind of view. Dropping them leaves the resolved types and the runtime checks as they are. The plain field assignments also keep inference simple. I am not rewriting to view binding: that would change the layouts and the build setup, which is far beyond a cleanup.

The same pattern appears in `CashierActivity`, `ReceiverDetailActivity`, `PaymentHelperActivity`, `TransferSucceedActivity`, `BillDetailActivity` and probably others, so I will sweep them in one pass. After the sweep, some imports that existed only for casts may be unused and should be checked. `Context` in `ReceiverDetailActivity`, for one, looks removable. The type imports still matter where fields are declared with those types. Inference only works here because each result goes into a typed field. A result used inline, such as `findViewById(id).setText(...)`, would still need a type, so I should watch for those. No new test is needed beyond compiling and opening each screen.